The event class that tells the game list screens to reload is called `Reserved`. The name says nothing about what the event does, so anyone reading a subscriber like `onDataRefresh(Reserved reserved)` or the post in `Leto.jumpGameWithGameInfo` has to trace it to learn its purpose. Give the event a name that states its meaning. Refresh behaviour must stay exactly as it is.

Right now `Leto.jumpGameWithGameInfo` saves a game record and then posts a new `Reserved` on the default EventBus. Two subscribers pick it up. `GameListFragment.onDataRefresh` runs on a background thread and calls `loadGames`. `MiniGameActivity.onDataRefresh` runs on the main thread and calls `fetchGameList`. The class declares no members and is only a signal, so its name is the one place its meaning can live. I'm renaming it to `GameListRefreshEvent` in the same package. I'm not adding a separate new class because that would leave two signal types around. Every reference has to change at once: the class itself, the imports and parameter types in both subscribers, the post in `Leto`, and the fragment comment that says refreshes come only from `Reserved`.

EventBus dispatches on the parameter type. If any subscriber or poster is missed, the code either fails to compile or the refresh silently stops. I still need to grep the rest of the project for `Reserved` to catch any other poster or subscriber. The thread modes stay the same, since the fragment relies on BACKGROUND and the activity on MAIN. A test should check that a jump posts the event and that both screens reload their lists afterwards.